ChargePeriodBinding lets callers bind a SupplementOtherVM through setSupplement, but gives no way to read the bound view model back. Code holding the binding has to keep its own reference. Callers should be able to read it through getSupplement, in line with the other binding classes.

Today ChargePeriodBinding keeps the bound model in a protected field named supplement, and nothing public exposes it. Many sibling bindings are getting a public getter for their bound variable: getViewModel, getCharge, getChargeItem and so on. This class needs the same, under the name that matches its variable, getSupplement. I am also renaming the backing field to mViewModel. That probably matches the field the concrete subclass's setter writes to, but the subclass still needs a look. Whatever writes the old supplement field has to be moved to the new name, or it will stop compiling. Both the field and the getter stay typed SupplementOtherVM.

The getter only returns the field, so it has no logic of its own. The setter's comment says supplement stays null until the setter is called, and the setter accepts null. That means getSupplement returns null before any set and after a null set. A test should pin down three things: the getter returns the exact instance last passed to setSupplement, it returns null on a fresh binding, and it returns null after setting null.